The Coroutine helper publicly exposes its underlying Job, so callers can reach into the launched task and cancel or join it directly, bypassing the success, error and finally callbacks. Only the owning scope should control the task's lifetime, and behaviour should otherwise stay the same.

Right now the constructor assigns the result of scope.launch(Dispatchers.Main) to a public val job of type Job. The body runs block on Dispatchers.IO, then calls success with the value. Any throwable other than CancellationException goes to error, and finally always runs. Exposing job lets outside code cancel or join the work independently of the scope that owns it, which breaks the wrapper's contract. I want cancellation to come only from scope. I could make the property private, but nothing inside the class reads it, so keeping a field for it is pointless.

I'll move the launch into an init block and drop the property along with the Job import. The launch body stays exactly as it is. Because init still follows the success, error and finally property declarations, those fields are initialised before launch. The comment about non-immediate Main dispatch still applies: callers set their callbacks before the task starts. Any caller that still reads .job will stop compiling, so I need to check for one. A test should confirm that callbacks registered after construction still fire and that cancelling scope skips success and error but still runs finally.